The formula builder no longer fits the tree that the formula parser produces. The visitor interface now has one method for each kind of node the parser builds, but the builder still handles an older set of expression classes with different field names. It does not line up with the interface, so formula text cannot be turned into formula nodes. The builder should handle each node kind the parser actually emits and keep today's output: operators with their codes, function calls, names and references, literals, array constants and sheet-qualified references. Its subclasses depend on this too.

Today `FormulaBuilder` implements each visit method against a separate expression model. `visitPrefix` takes a `PrefixExpression` and reads `node.operator`. `visitInfix` takes an `InfixExpression` and creates an `InfixNode` with no code. `visitFunction` reads `node.name` and `getArgumentCount()`. String, name and number visits read `value` or `text`. `visitArray` walks `ArrayElement`s through `getCount()` and `get(i)`. Reference text goes through `CellReferenceParser`. None of this matches the parser's tree, which is built from token classes. Those classes carry `image` and `opCode` and are walked with `getChildCount()` and `getChild(i)`.

The visitor interface now declares typed methods for kinds 0 and 2 through 13. It also has `visitToken` as a fallback and a default `visitOperator` that delegates to `visitInfix`. I will retarget each method in the builder to the matching node class: `RangeOperatorToken`, `OperatorToken`, `IdentifierToken`, `ArgumentToken`, `NameToken`, `TextToken`, `NumberToken`, `FunctionNameToken`, `BooleanLiteralToken`, `FunctionCallToken` and `CompoundReferenceToken`. One option is to collapse everything into a single generic visit and dispatch on `instanceof`. I prefer typed methods, because the builder's logic really is per kind and the subclasses override particular kinds. `RefRewriter` overrides `visitNameRef`, and `OperatorTreeRebuilder` overrides `visitOperator`. A single entry point would force each subclass to repeat the dispatch.

One behavioural detail matters. `InfixNode` now needs the operator code from `node.opCode`. `RefRewriter` already builds `new InfixNode(operatorToken.opCode)`, so the base builder should produce the same kind of node.

Inside `visitAssign`, the result of the sheet-qualified branch becomes an `AreaRefToken` built from the adjusted `range2` with `setSheetIndex(cachId)`. The local variable becomes a `FormulaNode` rather than a `Token`. The scope flag is read from the external-ref parser as `needsDefaultRange`. It still has to be read after `parseExternalRef`, because that call updates it.

Several edge cases keep their current behaviour and need checking after the retargeting:
- A number whose parent is the class-26 assign node is still parsed as a reference. It falls back to a `NameNode` carrying `cellRow` when parsing throws.
- Unary plus or minus (op 18 or 19) directly over a number still folds into the number. The parent test now checks for `RangeOperatorToken` and reads its `opCode`.
- An error literal with code 23 still becomes a `RefErrorNode`.
- Array constants still take their column count from the first row and assume every row has at least that many items. Ragged arrays therefore stay the caller's problem.
- In arrays, the final `else` still casts any unrecognised item to `FunctionNameToken`, the error constant. If the parser places any other node type there, that cast fails.

Other code has to move at the same time. `FlagResetVisitor` must implement every new method, most simply by routing each one to a shared private reset helper. `RefRewriter` needs the `TextToken` signature, must use `image` and the parent cast, and must use `addRangeParts` instead of `accept`. `OperatorTreeRebuilder` should extend `FormulaBuilder` and override `visitOperator`. Any remaining callers of `CellReferenceParser` and the old expression classes probably need the same renaming and still need a look.

Tests should parse and build one formula for each node kind and compare the resulting node tree with the expected shape. The checks should cover:
- operator codes on infix and prefix nodes;
- the function argument count taken from the child count;
- string, name and number images carried through;
- the `NameNode` fallback for text that does not parse as a reference;
- the folding of a negative number.

For arrays, a test should pin the exact bytes: column minus one as a byte, row minus one as a short, then type tags 1, 2, 4 and 16. Booleans and errors should be padded by 7 bytes. Finally, a sheet-qualified range should produce an area token whose sheet index is the external cache id.